Callers of the date-range helper select day, week or month mode by passing bare integers (1, 2, 3). This makes the statistics and "mine" screens hard to read and easy to get wrong. The calls, and the comments that explain them, should name the period they mean.

Right now `loadLast4WeekSum` calls `helper.setMode(2, TimeSyncUtil.currentTimeMillis())`, and its comment says "Mode 2". The fragments pass 1, 2 and 3 for the day, week and month tabs, so the reader has to remember that 2 means week. That is the whole problem: magic numbers in the code and in the comments. I'll refer to the period constants on `DateCalculateHelper` (DAY, WEEK, MONTH) and reword the comments to match. I won't add a separate enum, because that would change the `setMode` signature for every caller.

The constants must keep the same values (DAY = 1, WEEK = 2, MONTH = 3). Otherwise the presenter would quietly compute the wrong four-week ranges. The other callers in `MealStatisticsFragment` and `MealMineFragment` get the same replacement. The helper itself should be checked for any other place that switches on these numbers. A test should confirm that WEEK mode still gives the same begin and end times, and the same results after `decrease()`, as mode 2 did.